The reading-progress model uses field names that say nothing true about what they hold. ReadingState keeps per-category totals: book count, chapter count, completed books, read chapters, a theme index and a testament. But the fields are named bookmarks, highlights, notes, favorites, verseCount and bookId. Several BibleUtils navigation helpers are misnamed in the same way. One is showHomeFragment, which actually opens the progress screen. The result is that the progress adapter and its helpers are very hard to read or change without mistakes. Names should describe what the data and methods actually do. Behaviour should not change.

Right now ProgressAdapter colours each donut according to progressList.get(position).verseCount. If that value is nonzero, it takes theme colours 2, 5 and 3 from BibleUtils.getThemeColor. If it is zero, it falls back to the share colours. The value isn't a verse count at all. HomeFragment fills it from getCategoryIds and calls it totalChapters, while the adapter's own comment calls it themeIndex. The percentage branch has the same problem. With isDisplayChapters it shows notes over bookmarks. Otherwise it shows favorites over highlights. ProgressFragment's accumulation loop shows what these really are. bookmarks counts books, highlights sums the chapter column, favorites sums the read column, and notes counts books where those two columns are equal. The names are simply wrong, and the comments already have to explain this.

I'll rename the ReadingState fields to testament, themeIndex, books, chapters, completedBooks and readChapters, and fix its class comment to match. Keeping the old names and adding more comments would be the cheaper option, but the comments are already trying to do that and the code still reads badly. I'll also rename the constructor parameter and HomeFragment's local variable so that nothing calls the theme index "totalChapters". In BibleUtils, showReadingSettings becomes openChapter, showHomeFragment becomes openProgress, showMenuFragment becomes openSearch, and showChapterFragment becomes showSearchResults with a query parameter. Every caller has to follow, including HomeFragment, the popup menu and the progress animation in BibleUtils that reads the same field pairs. There are probably other callers too, so I still need to search the whole project for them.

This is purely a rename, so the arithmetic stays exactly as it is. The percentage is still truncated by integer division, so 3 of 66 books still gives 4. The branch still tests against zero, and the divisors must still be above zero. A test should check that a category built with themeIndex 0 still takes the fixed-colour branch. It should also check that the book and chapter percentages match the same inputs as before, including a book whose chapter column differs from its read column, which must not count as completed.